A TokenString lets me get the text and the set of distinct tokens, but not the structure in between. Code that renders a token string, for example as HTML with one styled span per token, needs to know whether any token is set at all. It also needs to walk the string as consecutive runs of characters that share a token, with each run's text and token. Today every caller has to rebuild that from the raw per-character tokens.

TokenString keeps a text and a parallel tokens array, where null means the character carries no token. Its only structured view today is the set of distinct tokens, which loses position. For rendering I want to iterate over regions: maximal runs of adjacent characters with equal tokens. I plan hasNonNullToken so callers can skip decoration entirely when nothing is tagged. Alongside it come getNumRegions, getRegionString and getRegionToken by index.

The core is one helper, getRegionStarts. It returns every index where the token differs from the previous one, with 0 and tokens.length added as sentinels, so region i spans starts[i] up to starts[i+1]. Comparing with Objects.equals treats null runs as regions too, and it compares by equality rather than identity. Recomputing the starts on every call is quadratic if a caller loops over all regions. I accept that for now over caching, because the class might not be immutable and I haven't checked. For an empty string the array is just {0}, so getNumRegions returns 0. Tests should cover that case, an all-null string as one region with a null token, adjacent equal but distinct token objects merging into one region, and region strings concatenating back to the full text.